In MyBitmapLoadCallback, the parameters of onLoadCompleted and onLoadFailed have meaningless names like paramT, paramString and paramBitmap. Anyone reading or extending the callback cannot tell what each argument is. Give them descriptive names, with no change in behavior.

Right now MyBitmapLoadCallback overrides onLoadCompleted and onLoadFailed from BitmapLoadCallBack, and every parameter has a generic name such as paramT, paramString, paramBitmap, paramBitmapDisplayConfig, paramBitmapLoadFrom or paramDrawable. Where these names come from is unclear, but they hide the meaning. The first argument is the target view, the string is the image uri, then come the loaded bitmap, the display config and the load source. onLoadCompleted rounds the bitmap with ImgUtil.fillet, using its width as the radius, and hands the result to setBitmap on the view. onLoadFailed does nothing.

I'll rename the parameters to container, uri, bitmap, config, from and drawable, and keep the bodies as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are not affected. Nothing else needs to change. Behavior stays identical, so existing tests or a manual image load should act exactly as before.